Each time the credits screen is shown again, the text scrolls faster than before. Every new showing should scroll at the same steady pace, one pixel per step as on the first showing. Repeated visits to the credits should behave the same as the first visit.

Right now run() schedules a fresh anonymous TimerTask on the shared timer field every time it is called. The task moves each line up a pixel, updates its visibility, and repaints, every 50 ms. Nothing ever cancels an earlier task. So if the canvas is shown a second time and run() fires again, two tasks decrement lineY on the same schedule, and the text moves two pixels per tick. Each further showing adds another task.

I'll keep a reference to the current scroll task in a field. Before scheduling a new one, I cancel the old one if it exists. I prefer this over cancelling and recreating the Timer, because a cancelled Timer cannot be reused, and keeping the one timer keeps the change small. The null check covers the first showing. I haven't checked whether run() resets lineY itself, so that still needs a look. A test should call run() twice and confirm lines move exactly one pixel per tick afterwards.